When a workbook file model is handed to the work information fragment through setFileModel, the model is not reliably displayed. For type 1, initialization reloads the model from the fragment's arguments, so a model passed in later is overwritten or lost. Calling the setter before the fragment's view exists can also fail. The passed model should be what gets shown, whenever it arrives.

Right now setFileModel stores the model in mFileModel and calls initData(type) whenever the model is non-null. The comment on it says that for type 1, initData reloads mFileModel from the WORK_BOOK_FILE_MODEL argument. So the display is built from whatever model was in the arguments, not the one just passed in. Also, nothing checks whether the view exists, so calling the setter before onCreateView probably means initData touches views that are not there yet.

I want the setter to write the model into the arguments bundle under WORK_BOOK_FILE_MODEL as well. That way type 1's reload picks up the same object, and a view created later also starts from it. I would rather keep initData's type-1 reload as it is than add a special case that skips it. The bundle can be null if no arguments were set, so the write is guarded. initData should only run when getView() is non-null. When the view is not there yet, I am assuming the normal creation path calls initData later, which still needs a look. A null model also gets written to the bundle, which clears any stale argument.

Tests should check two things. First, a type-1 fragment shows the newly set model, not the original argument. Second, calling the setter before the view exists does not crash, and the model still appears once the view is created.